In an image album, if I long-press a photo in the search results, press Back, then choose Select from the more menu, tick a photo in the album grid and delete it, the delete does not reliably act on the photo I ticked. The earlier search selection seems to still decide which list the operation reads from. Selecting from the menu should always act on the album's own grid, however a previous search ended. Backing out of a search selection in the image overview should also clear it and hide the bottom menu, so a later deletion removes only what I chose.

In FileCategoryImagesActivity, the menu's select entry (case 3) only checks that mAdapter has data, then calls mAdapter.setCheck(true), sets selectedNum to 0 and reports the count. It never tells the delegate which list owns the selection. A long press in the search list probably sets the delegate's search-selection state to true, and nothing resets it when Back leaves search. So a later menu select on the grid can still be treated as a search selection, and the clicked row and the delete probably resolve against the search list instead of the grid. I'll call mViewDelegate.setSelectedSearch(false) in case 3, as a long press on the main list does. I could instead clear the state on Back, but search can end in more than one way. Declaring ownership at the moment the grid enters selection mode holds no matter what came before.

parseToFileInfo in both image activities matches with contains, so a selected "/x/a" would match "/x/a.jpg". It should use equals, with its comment reworded. While here, the sort-text TypedArray in case 2 and in CategoryCommonDelegate is never recycled, and it should be. onError in the page query is empty, so a failed page leaves the progress showing. It should hide the progress and show the no-file tip when the adapter is empty.

The test needs a small helper that opens R.id.btn_action_more and fires a menu item through ShadowPopupMenu. In FileCategoryImageViewActivity it should confirm that a long press in search followed by Back leaves the adapter unchecked and ll_bottom_menu GONE. Then, in the Camera album, it long-presses in rv_search, presses Back, selects from the menu, clicks grid row 1 and confirms the delete. The test should check that b.jpg is gone and a.jpg still exists, so deleting the wrong photo shows up as a failure.